The network helper that every service API goes through answers to different names depending on which file you read. Some callers use an unclear one-letter name, `a`, and others use `requestWithParams`, even though both issue the same kind of call. This makes the API classes harder to read, search and review, and the face-pay class doc even points readers at `RxUtils.a`. I want every service API, chat included, to call one clearly named entry point, `RxUtils.request`, with and without a params map. No endpoint, HTTP method, parameter or reply type should change.

Today every method in ChatServiceApi that sends parameters, except setAssignSettings and setSystemSettings, builds a HashMap, fills it, and hands it to RxUtils.requestWithParams with an HttpMethod, a hard-coded URL and a response class. Other service classes, such as WriteoffServiceApi, do the same. FacePayServiceApi and GoodsServiceApi instead call RxUtils.a with the same argument shapes, sometimes without a map. Nothing is broken at runtime. The problem is that one operation goes by two names, and one of those names says nothing about what it does.

I am settling on a single name, request, overloaded on whether a params map is passed. The parameterless form is already needed by calls like fetchInitInfo and fetchGoodsAddTemplate. The map form covers everything else, and that is every requestWithParams call in this chat class. The other option would be to keep requestWithParams as the canonical name and rename only `a`. That keeps a long name whose suffix repeats what the argument list already shows, and it still leaves two spellings for the map and no-map cases. A single overloaded name reads the same at every call site. RxUtils probably needs the new overloads declared, or its existing methods renamed, so I still need to look at it before touching callers.

In this file the work is purely mechanical. Each requestWithParams call becomes request, and the method, URL, response class and map stay exactly as they are. That includes the quirks the comments document. fetchMessages pins is_history to "0". fetchCustomerList sends only_online as "1" or "0". setAssignSettings and setSystemSettings post the caller's map untouched. sendWechatMessage is a POST that still decodes into MemberStatusBean. searchSessions stays a POST. I am deliberately not changing any of these here, because the point is that the rename carries no behaviour change.

The main risk is overload resolution. request(method, url, class) and request(method, url, class, Map<String, String>) have different arity, so none of these call sites is ambiguous. If RxUtils ever gains another four-argument overload, though, an untyped null map could become ambiguous, so I will check that no caller passes a literal null. The other question is whether requestWithParams and `a` differ internally, for example in how GET parameters reach the query string versus a POST body. If they do, merging them under one name could quietly change what some endpoints receive. I need to confirm that both route to the same implementation before calling this a pure rename.

Beyond this file, the same replacement has to reach every other caller: WriteoffServiceApi, FacePayServiceApi, GoodsServiceApi and probably further service classes. The FacePayServiceApi class doc that names RxUtils.a should then name RxUtils.request. Once no callers remain, the old names can go, so stale references fail at compile time instead of lingering.

A test should check that request with a map produces the same outgoing request that requestWithParams produced for both GET and POST: same URL, same parameter keys and values, same decoded type. The parameterless overload should behave like the old three-argument `a`. For this class, a couple of spot checks would catch accidental edits during the sweep. fetchMessages should still send is_history "0", and fetchCustomerList should still send only_online as "1" or "0".